The explanatory comment above the golden spider's body part claims the child's offset cancels the parent pivot so the cube is placed from the root. The parent pose does not support that. The comment should state what the offsets actually do, so anyone editing the model reasons from correct positions.

The body pivot is posed at (0, 14, 9), but the comment says the child offset of (0, 9, -9) cancels a parent pivot of (0, -9, 9) and leaves the cube as if built from the root origin. Only the z components cancel. The y components add: 14 plus 9 puts the child's origin at y 23, not at the root. Someone trusting the old wording would misplace any cube they add or move under this child. A y offset is described as cancelling when it adds in the mammon model's leg note. That comment is being corrected alongside this one.

I am fixing the comment rather than the offsets. The geometry presumably renders as intended, and changing the numbers to match the old text would shift the body. The new wording says the z of 9 cancels, gives the y 23 origin, and notes that the cube turns about the model's centre under the roughly 180-degree y rotation. Nothing executable changes, so there is no behaviour for a test to pin down. At most I would check that the spider still renders exactly as before.